ScaleModeView doesn't compile against the reworked OptionDialog and the support widgets. It extends an oddly named `androidx.appcompat.widget.f_2` base class instead of the AppCompat button. It also calls dialog methods and listener types that no longer exist. The scale-mode button and its picker must build again and behave as before: tap to choose a mode, help from the footer, Cancel to close.

ScaleModeView currently extends `androidx.appcompat.widget.f_2`. The reason for that name is unclear; it should simply be `AppCompatButton`. The picker it builds on tap talks to OptionDialog through names the dialog no longer offers. Those are `OptionDialog.ItemSelectListener` for item picks, `setFooterView` for the help toolbar, and `setOnButtonClickListener` for the Cancel button. OptionDialog now exposes `OnItemSelectedListener`, `setFooter(View, boolean)` and `setButtonListener`, and still has `ButtonListener`, `addButton` and `setItems`. I'll switch the base class and those three call sites. I won't add compatibility aliases to OptionDialog. Other callers, such as the gravity picker and the swatch bar, are moving to the same names, so aliases would only keep two vocabularies alive.

Behaviour should not change. Item selection still dismisses and reports the mode. The footer toolbar still opens the "scale-mode" help and keeps its divider flag as true. The Cancel button's handler still dismisses. Because OptionDialog dismisses on its own only when no button listener is set, our explicit dismiss in the listener remains needed. The `res.DrawableIds` import only moves to the top of the file. A useful check is that tapping the view opens the picker with Cancel and the current mode selected. Choosing an item should fire `onScaleModeChanged` with the right mode. Mode 2 should appear only while stretch is enabled. Any remaining callers of the old OptionDialog names elsewhere still need a look.